The Rx callbacks in GroupDevicesFragment and the device fragments near it name their lambda parameters t1/t2 or t/u. These names say nothing, so every reader has to work out which one holds the server result and which holds the Throwable before following the success, error and finishing-activity branches. I'd like these parameters to have descriptive names that make clear which is the response and which is the error. Behaviour must stay exactly the same: the same toasts, the same setResult/finish handling and the same list updates.

In this fragment, three subscriptions consume a Single through subscribe with a two-argument lambda: the group change that closes the screen on success, the rename through modifyEquipmentGroup, and the group equipment load through getGroupEquipment. Each one names its arguments t1 and t2. The logic itself is clear. When t2 is non-null its message goes into a Toast, or for the load it is printed and then toasted. Otherwise t1.message is shown (for the load only when it is not a success), and t1.success() decides whether to set RESULT_OK, finish, update the group name, or push data into mAdapter. The trouble is only readability. Nothing in t1 or t2 says which one is the payload and which is the Throwable, and the sibling fragments (DeviceConnectionFragment, DeviceResetInfoFragment, DeviceHomeFragment) use t/u or t1/t2 for the same pattern.

I plan to rename the parameters and nothing else. In this file they become result and error. In the sibling fragments the query callbacks use result and error, and the update callbacks that only carry an acknowledgement use response and error. I could pull the repeated "toast the error, else toast the message and check success" shape into a shared helper, because the code clearly repeats it. But each call site differs slightly: one finishes, one only sets the result and renames, and one uses ToastUtil instead of Toast. A helper would hide those differences and make the rename risky. Changing names only keeps the work mechanical and easy to review.

The edge cases are about not disturbing the existing flow. The activity?.isFinishing == false guards stay where they are. The load callback still checks error before it looks at the activity, so a failure is logged even when the screen is closing. The doAfterTerminate hideLoading calls stay untouched. Nullable access keeps its form, with result.data?.let and the inner dataInfo?.let. In the sibling files, the explicit BiConsumer type annotations stay, and so do the return@BiConsumer labels, which refer to the lambda and not to the parameter names. I also need to watch for shadowing, because a new name could collide with something already in scope. Inside the data?.let the inner lambda keeps its own name, data, so there is no clash there, but I should check each file for an existing local or property called result, error or response.

Beyond the files named here, other fragments probably use the same t1/t2 pattern. I should search the project for subscribe lambdas with these names and rename them the same way, so the convention holds everywhere and not only in part of the code.

Since this is a pure rename, any existing UI or unit tests should pass unchanged. If tests exist for these fragments, they should pin down the three branches with a mocked AppApi. An error should toast its message and leave the list alone. A success should set RESULT_OK, and finish in the group-change case. A failed result should toast without finishing. Compiling cleanly with no new warnings is the main check that no reference was missed.